The item-entry screen's helpers are hard to follow. One static helper only calls initView, and another only opens the price/quantity dialog, but their names (access$000, access$100) say nothing about what they do. The method that saves an invoice line is named as if it sends something to a device. The temp_faktur.txt writes pass a bare 0 as the file mode. I want names that say what each helper does, an explicit mode in those file writes, and every caller updated. Behaviour must stay exactly as it is today.

Today the activity has three thin forwarding methods. kirimkeperalatan only calls kirimData with the same arguments. Its comment says it saves the line, either through the local tambahpesanan.php or, over the internet, as a new invoice plus item over TCP. The static access$000 takes the activity and calls initView. The static access$100 takes the activity and all the item values and calls dialog with them. In two places the code writes the current invoice code into temp_faktur.txt. One is right after an INSERT_OK reply for an itempenjualan row, where it writes SetKoneksiActivity.kode. The other is after a successful save response, where it writes the response itself. Both call openFileOutput with the literal 0.

The problem is readability, not behaviour. A reader of a click listener that calls DataBarangActivity.access$000 cannot tell that it reloads the view without opening the activity, and access$100 is just as opaque. kirimkeperalatan suggests sending to hardware, when the comment says it saves an invoice line. The bare 0 works, but it hides the intent. MODE_PRIVATE is the named Android constant for that value, so the written file and its permissions should not change.

I am renaming the methods rather than inlining them, for two reasons. Other listener classes call these statics directly. initView and dialog are probably not reachable from those classes under their current visibility, which I still need to check. So keeping the small static entry points with meaningful names is the least disruptive choice. The new names are muatData for the initView forwarder, dialogHarga for the dialog forwarder, and simpanItem for the save forwarder. Argument lists and order stay identical, so each call site only changes the name. While I am at it, the fields input1 and input2 in the listener that handles the dialog's confirm become inputqty and inputharga, matching what they parse. That listener also gets a few harmless simplifications of the longValue conversions, with the same results.

Every caller has to follow the renames, or the build breaks. The listener that reloads on click moves to muatData. The unit-selection listener, with its three pilihan branches that pass the first, second or third unit, content and price with a quantity of 1.0 and false, moves to dialogHarga. A class-level comment there also names the method and needs updating. I still need to search the project for callers of kirimkeperalatan, most likely the dialog-confirm listener, and for any other access$000 or access$100 references. That includes string-based lookups that a compiler would not catch.

Testing should show that nothing observable changes. After a successful item insert, temp_faktur.txt should hold the same invoice code as before. Tapping the reload control should still refresh the list. Each of the three unit choices should still open the price dialog with the matching unit, content and price and a quantity of 1. Confirming that dialog should still save the line through the same path.